The article categories screen uses state names that say the opposite of what they mean. The state emitted when the category list has entries is called "Empty", and it hides the no-items text. The state emitted when the list is empty is called "Success", and it shows that text. Anyone reading the collector, the event handler or the view model gets misled. The states should be named after what they represent, with no change to what users see.

In the collector's flow, when the list from `articleListState.getItems()` is non-empty, the code sets `ArticleCategoriesState.Empty`. Otherwise it sets `Success`. Then it emits `Refreshing(!isEndReached())` and finally `Loaded(list)`. `CategoryEventHandler` hides `noResultTextView` on `Empty` and shows it with `no_items` on `Success`. The view model's error branch also falls back to `Success`, which means "show no items". So the behaviour is consistent but the names are inverted. The comments in the collector have to explain this, and that is a sign the names are wrong.

I am renaming the two objects to `HasItems` and `NoItems` in the state's sealed hierarchy rather than swapping which one the collector emits. Swapping the emissions alone would leave the handler doing the opposite of what the names say. Swapping the handler branches too would spread the change over more logic for no gain. A pure rename keeps the mapping from list contents to UI exactly as it is. Every reference has to follow: the collector, both handler branches, and the error fallback in the view model, which becomes `NoItems`. The collector's comments need rewording to match. The order stays the same: `Cancelled` first when `isStartReached()` is true, then `HasItems` or `NoItems`, then `Refreshing`, then `Loaded`.

A test should pin down that a non-empty list produces `HasItems` and an empty list produces `NoItems`. It should also check that these come before `Refreshing` and `Loaded`, that `Loaded` still carries an empty list, and that the error path still leads to the no-items text being shown.